Call sites that build API URLs with ApiUrlBuilder have to use the longer, mixed names (fromBaseUrl/create, append). We want them to be able to write the shorter `of(baseUrl)`, `path(...)` and `query(name, value)`. These must produce exactly the same URLs, and existing callers must keep working.

Right now ApiUrlBuilder wraps an HttpUrl.Builder. `append(name, value)` forwards to `addQuery`, and the companion offers `fromBaseUrl` plus a `create` alias that calls it. Path segments go through `appendPath`. There is no short, uniform set of names for the path, query and base-URL steps. I want the new names to be thin delegates. `path` calls `appendPath`, `query` calls `addQuery`, and `of` calls `fromBaseUrl`. That way encoding, ordering and the error for a bad base URL from `HttpUrl.get` stay in one place and can't drift apart. Following the `create` pattern fits the existing style. I won't rename or deprecate the old functions, because other callers probably still use them.

A test should check that `of(x).path(p).query(k, v).build()` gives the same string as the `fromBaseUrl`/`appendPath`/`append` chain. It should also check that repeated query names are kept the same way. Finally, `of` should fail on an invalid base URL just as `fromBaseUrl` does.